The CORBA helper for the SonetTopology struct sVtPathInfo treats the struct as if it had no members. Its type code is empty, read returns a blank value and write puts nothing on the wire. The path width is therefore never transmitted. VT path queries such as getAvailableVts and getConnectedPaths need that width to reach the client intact.

Right now sVtPathInfoHelper builds its struct TypeCode from a zero-length StructMember array. read only constructs a fresh sVtPathInfo and returns it. write is empty. The IDL struct has a pathWidth member of the SonetMedia enum eVtPathWidth, so the helper does not match the IDL. Any Any insertion or type comparison sees the wrong shape. Marshalled values lose their width entirely, and a peer that does marshal the field would misalign everything after it in a sequence.

I'll declare a single member, "pathWidth", whose type comes from eVtPathWidthHelper.type(). read and write will delegate to eVtPathWidthHelper, the same way the sibling helpers (sPathInfoHelper, sStsConnectionItemHelper) are being filled in. I won't hand-encode the enum as a long, because delegating keeps the enum's ordinal mapping in one place. The field order has to match the IDL and the TypeCode.

A test should round-trip an sVtPathInfo through an output/input stream for each eVtPathWidth value and confirm the width survives. It should also check that type() reports exactly one member named pathWidth. The VtAditPOA code that writes sequences of these structs probably needs a look too, to confirm it relies on this helper.